The HBPI-installed broadcast receiver is registered at runtime without saying whether other apps may send to it. On newer Android versions that is either rejected or leaves it reachable from outside. It should accept the broadcast only from within this app where the platform supports that, and keep working on older versions.

Right now `register` builds an `IntentFilter` for "org.itkn.action.HBPI_INSTALLED" and calls the two-argument `context.registerReceiver`. That overload carries no exported or not-exported choice. Any app can fire that action at us. When targeting newer SDKs, the platform also wants the choice stated for receivers of non-system broadcasts. `Context.RECEIVER_NOT_EXPORTED` for the three-argument overload only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that.

ContextCompat.registerReceiver would also handle the split. I'll probably stay with a plain version check so this file doesn't pick up an androidx dependency. I still need to check where this broadcast is sent from. If anything outside this app sends it, not-exported would silently drop it, so the sender should probably be this app's own package. A test should confirm the flag is passed on API 33+ and the legacy call is made below that.